The US branches of the precipitation and water-usage formatters in UnitFormatter copy the incoming value into a local (`inches`, `gallons`) whose name suggests a unit conversion that never happens. This misleads readers. The formatters should pass the value straight through, with output unchanged.

In the precipitation formatter, the US branch assigns `precipMillimeters` to a final local called `inches` and formats that. The comment says the value is shown as given, with only the unit label changed. `formatUsage` does the same thing with `usageGallons` copied into `gallons`. Neither local converts anything. The names make it look like a conversion took place, and the US and metric branches end up looking different when they format the same number. I want to remove both locals and format the parameter directly. The only difference left between the branches is then the unit string index, plus the spacing logic in the metric precipitation branch.

I am deliberately not adding a millimetre-to-inch conversion here. The existing comment says the value stays as given, and changing the numbers would need its own decision. Output is byte-for-byte identical: same format call, same `NumberFormat` instance, same unit strings. No other code changes. A test should check that US and metric output for one input differ only in the unit suffix, and that the locale grouping in `formatUsage` is still applied.